EmptySettings still routes its equality check through the project's own ObjectEquality helper, while the surrounding code is moving to the standard Kotlin runtime helpers. The class should rely on the same equality helper as its neighbours, and any two EmptySettings instances must still compare equal.

Right now equals in EmptySettings casts the argument to EmptySettings and then joins five ObjectEquality.areEqual(null, null) calls with &&. Every compared value is null, so the result is always true once that point is reached. The need comes from the wider sweep: related classes such as MixMetadata are switching from an in-house helper to kotlin.jvm.internal.Intrinsics. If this class kept ObjectEquality, it would be the odd one out, and that helper would stay around for no reason.

I keep the expression as it is and only change its target to Intrinsics.areEqual. I cast the first argument to Object so the call picks the Object overload and not an ambiguous one. The import changes to match. A test should check that two separate EmptySettings instances are equal, that comparing with an unrelated type still returns false, and that hashCode stays consistent with this.